Logging in the web→native interaction dispatcher goes through an unclear wrapper, `pc0.b_2`, with cryptic method names. The app's log calls should go through Timber, with readable severity levels, so dispatch failures and unknown-module warnings stay clear and consistent with the rest of the app.

InteractionDispatcher logs at three points. When no registered WebViewInteractionModule matches moduleName, it calls b_2.x. When dispatch throws, it calls b_2.f with the exception. When parsing the message as a JSONObject fails, it also calls b_2.f. The meaning of x and f is unclear from their names. From how they are used, x is probably a warning and f an error that takes a throwable. I will map them to Timber.w and Timber.e(e, …). The same swap is going on in other files, such as the age-signals parser, FileDeleter and DictionaryBridge, so using Timber keeps the whole codebase on one logger. Other calls to b_2 may still remain elsewhere and need a look.

Behaviour must not change. Each message text stays the same. promptResult.cancel() still runs after an unknown module and after an exception, and the parse helper still returns null when a JSONException is thrown. A test should check those paths. It can plant a Timber tree to confirm that a warning is logged for an unknown module and an error for bad JSON. Timber needs a planted tree to output anything, so I should make sure one is planted where logging is expected.